The main application class is hard to read in its sound and checksum code. The array that holds the three audio players (menu music, select sound, completion sound) is named as if it held soft-key items, and the parameter that picks a sound in `handleSoftKey` is called a key type. The CRC table builder uses a one-letter variable. There are also redundant casts of `this` to `MIDlet`, and a temporary string kept only to test the "Default-Sound" property. Please clean these up so the names say what the values are. Behaviour must stay exactly the same.

Today the class holds a three-element `SoundPlayer` array named `softKeyItems`. Nothing in how it is used matches that name. One method builds all three players and sets each `length` from an asset constant: slot 0 gets `Assets.MENU_MUSIC`, slot 1 `Assets.SELECT_SOUND` and slot 2 `Assets.COMPLETION_SOUND`. The ambient path passes slot 0 to `device.playAmbient`, and the fetch path passes `softKeyItems[index]` to `device.fetchSound`. `handleSoftKey` takes an int called `keyType`, but only uses it to index this array before calling `device.playSound`. The name probably comes from the method being triggered by soft-key presses, but the value itself is a sound index.

I'll rename the array to `sounds` and the parameter to `soundIndex`. I'm not renaming `handleSoftKey` itself, because other classes probably call it and the method name is part of that contract. The field is private, so renaming it only touches this file. I need to update every use: the declaration, the initializer loop, the three `length` assignments, and the play, ambient and fetch calls. A missed reference would simply fail to compile, so there is no silent risk. The parameter rename is local to the method.

The other changes are purely cosmetic. `((MIDlet) this).getAppProperty` and `((MIDlet) this).notifyDestroyed()` cast `this` to a class it already extends, so dropping the cast calls the same inherited methods. In `loadOptions2`, the uppercased copy of the "Default-Sound" property is used only once, in the `equals("OFF")` check. Calling `toUpperCase()` inline keeps the null check in front of it and keeps clearing the low three bits of `optionFlags` with `&= ~7`. In the CRC-32 table builder, `l` becomes `crc`. The polynomial `0xedb88320L`, the eight shift rounds per entry and the 256 entries stay as they are. Only the name changes, which also avoids `l` being misread as `1` next to literals like `1L`.

Alongside this, a menu screen class gets the same treatment: inlining a local copy of `SWRCApp.sizeSmall`, dropping a trailing `return`, dropping a `(String)` cast on `null`, and naming a `load` parameter `progress`. That suggests this is one readability pass across the code.

Since nothing should behave differently, testing means confirming that. The build must compile with no remaining reference to the old field name. With sound enabled, the menu music should still play as ambient sound, and `handleSoftKey` with indices 1 and 2 should still play the select and completion sounds when effects are on and nothing ambient is playing. A "Default-Sound" property of "off" in any letter case should still switch sound off. The CRC table should match a known CRC-32 table entry for entry, for example entry 1 equal to `0x77073096`, so checksums on saved data stay compatible with saves made before the change.